The Kotlin code in TimeUtils and a few other places is cluttered with redundant conversions and mutable declarations. Examples are a string converted to a string again, a Long converted to Long, and a `var` that never changes. The cleanup should remove these compiler warnings and reading noise without changing any behavior.

In TimeUtils, the hour/minute/second formatter builds `second` as a `var`. That value already comes from `toString()`, and the code calls `toString()` on it again. Nothing reassigns it, so it can be a `val` with a single `toString()`. The padding logic that prefixes a zero when the length is under two stays as it is. In `isIntervalDay`, `targetTime` is already declared `Long`, so `targetTime.toLong()` does nothing. I'm keeping the `24L` factor, because the comment relies on it to make the product Long and avoid overflowing Int. The strict `>` comparison also stays.

Related files get the same treatment. In HttpsManager, `token` loses its redundant `toString()`, which is probably already a String, though that is worth a look. In TransSuccActivity, the repeated `!!` on `cursor` and `bean` goes away after the first check, and `bean` becomes a local `val`. A test should pin the formatter output for a zero-padded case. It should also check that `isIntervalDay` returns false at exactly 86,400,000 ms elapsed.